The shop screen code is full of bare numbers that stand for MIDP constants. Text and image anchors appear as 72, 6 and 36, and key handling switches on 6, 1 and 8. Readers need comments such as "Anchor 6 is VCENTER|LEFT" to follow what is drawn where and which key does what, and those comments can drift from the code. The goal is for this screen to read in terms of the platform's named anchor and key constants, with no change to behaviour, matching the same cleanup in the other game screens.

The shop screen has two paint paths and two key handlers. One pair works on the save record, reading gold with Tools.readInt(Tools.record, 6). The other works on the live match, reading gold from MahjongEngine.gold[0]. Each paint path draws the panel and footer, then the right-aligned "return" label through Tools.drawBorderedString with anchor 72. It tiles the selection highlight across the clipped panel row with anchor 6, and the background routine pins bottomImage to the screen bottom with anchor 36. The key handlers switch on 6 to move down, 1 to move up and 8 to buy. Each also has a close branch that I won't touch. Behaviour is fine. The problem is legibility, plus comments that exist only to decode magic numbers.

The numbers match standard MIDP values. Graphics.BASELINE is 64 and RIGHT is 8, so 72 is BASELINE|RIGHT. VCENTER is 2 and LEFT is 4, giving 6. BOTTOM is 32 and LEFT is 4, giving 36. For game actions, Canvas.UP is 1, DOWN is 6 and FIRE is 8. Replacing each literal with the named expression compiles to the same constant, so drawing and input stay identical. The explanatory comments can then go. Near the highlight loop I'll keep the point that still matters, that the clip trims the last tile and tiles are centred on rowY, and drop the anchor decoding.

The code itself suggests one alternative: keep the literals and improve the comments, since that is the pattern already there. That still leaves the numbers opaque wherever a comment is missing, and no comment in the key switch says which key a case number stands for. Another option is private constants in this class. That would duplicate what javax.microedition.lcdui already provides and split the vocabulary across screens. Using Graphics and Canvas directly keeps everything in one vocabulary. It needs a new import of javax.microedition.lcdui.Canvas. Graphics is already imported.

One subtlety is that the switch values must be game-action codes, not raw key codes. Raw key codes for the number keys are the ASCII digits, as with KEY_NUM1 at 49, which appears elsewhere. The shop cases use 1, 6 and 8, which line up with UP, DOWN and FIRE. That fits the neighbouring screens, where the same numbers paired with 2 and 5 become LEFT and RIGHT. Switch labels must be compile-time constants, and the Canvas fields are static final ints, so the case labels stay legal. I also have to keep the two handlers' cases distinct after renaming. DOWN, UP and FIRE are different values, so there is no duplicate-label error. The literal 0 anchors on the panel, footer and tile draws mean top-left by default. I'll leave them alone because they already read clearly enough. The offset 6 in Tools.readInt(Tools.record, 6) is a record offset, not an anchor, and must not be touched.

The other screens are getting the same treatment. Between them, the main menu, the world map list and MahjongEngine replace 72, 6, 36, the transform 3 and the key numbers with named constants. This file should match them so the codebase is consistent. I'll check the remaining files for any leftover anchor or key literals afterwards.

There is no behaviour to verify beyond equivalence. The best check is that the shop still renders the return label bottom-right, centres the highlight on the selected row, and sits the bottom image on the screen edge. Down, up and fire should still move the selection and buy items, clamped at both ends as before, in both the record-backed and match-backed shops. A simple assertion that the named expressions equal 72, 6, 36, 1, 6 and 8 would also pin the equivalence down.